In copy propagation, dropping stale copies after each instruction takes two separate passes over the copy table. One pass is for calls and stores that may touch memory, the other for the temps the instruction defines. Both use lambda predicates. I want this done in a single explicit pass that drops exactly the same copies as today, so the pass's output does not change.

Today, for each instruction, CopyPropagation first rewrites uses through every recorded copy. If the instruction is a CallProc, Store or StoreC, it then runs a removeIf that drops any copy whose key or value is inMemory. A second removeIf drops any copy whose key or value is in interm.def(). The Move at the end then records a new copy unless dest equals source. The two predicates are independent, so one pass whose condition is their OR keeps the same entries. The order of the two checks inside the loop does not matter. I compute a boolean for the CallProc/Store/StoreC case once and call def() once, before the loop, as now. I walk copies.entrySet() with an explicit Iterator and use iter.remove(), which is the supported way to delete from a HashMap while iterating. That needs the java.util.Iterator import. I could have merged the two lambdas into one removeIf, but I am choosing a plain loop without lambdas.

The new Move copy is still added after the loop, so a move never kills its own fresh entry. A test should pin down three things. A copy involving an in-memory temp survives an ordinary instruction but not a call or store. A copy dies when either side is redefined. Unrelated copies keep propagating.